The push and analytics code calls the CleverTap SDK through short, unreadable names: a class `m` and methods like `A`, `d0`, `p`, `G`, `o0` and `b0`. A reader can't tell that one call pushes a profile and another registers an FCM token. The splash screen's push setup should call the SDK's real `CleverTapAPI` API with the same behaviour as today. The other call sites that set up push or report tokens should do the same. That makes the code readable and lets it build against the published SDK.

In `initPushServices`, the splash screen fetches the instance with `m.A(applicationContext)`. If that returns non-null, it pushes a profile map holding "NotificationChannelEnabled" through `d0` and calls `p(true)`. It then reads a location with `G()` and, when that isn't null, feeds it back through `o0`. After that it requests the FCM token. On success it stores a non-empty token under "fcm_token" and hands the token, even an empty one, to `b0(token, true)` on a freshly fetched instance. Nothing in these names says what they do, and the comments have to refer to "b0".

I'm switching to the published entry points with no change in control flow. `A` becomes `getDefaultInstance`, `d0` becomes `pushProfile`, `p` becomes `enableDeviceNetworkInfoReporting`, `G`/`o0` become the `location` property, and `b0` becomes `pushFcmRegistrationId`. I considered adding a wrapper, but that would just be another layer of naming; the plain SDK calls say enough. The null checks stay as they are, so a missing instance still skips straight to the token request, and a failed task still stores and sends nothing. The comments get reworded to say CleverTap.

The same names appear in `EngagementTracker`, `DeviceInfoWorker` and the application class, so those move together. There, `W` maps to `onUserLogin`, the listener becomes a `CTPushNotificationListener`, `b.a` maps to `ActivityLifecycleCallback.register`, and the channel and debug-level calls need mapping too. The test host clears state on `m.A(app)` and also needs a look; the real SDK keeps its instances in a static, so it probably has to reset that between tests. Tests should pin down that the profile carries "NotificationChannelEnabled", that a non-empty token reaches both prefs and CleverTap, and that an empty token reaches only CleverTap.